The activities that open PDFs and call the API keep copying values into single-use locals (baseUrl, api, baseFiles) and build URLs with needless string templates. This makes the call sites noisier than they need to be. The code should read more directly, with the same URLs and requests as now.

In PlanesActivity, both the plan viewer and the resolution picker copy RetrofitClient.BASE_URL into a local baseUrl. They then build the viewer URL as "$baseUrl" + "serverstorage/" + a path, which wraps values that are already strings in templates. The other activities follow the same pattern: CuentasAnuaisActivity has a baseFiles local, and NominasListActivity puts RetrofitClient.instance into an api local before each call. None of these locals is used again, so they only add lines.

I'll inline them and use plain concatenation, for example RetrofitClient.BASE_URL + "serverstorage/" + urlPdf. The resulting strings are the same, so the existing comments about BASE_URL followed by "serverstorage/..." stay accurate. I'm not introducing a shared URL-building helper, because the prefixes differ ("serverstorage/" and "docs/tablon/"), and that would be a bigger step than this cleanup. One thing to check is that the "$urlPdf" template would turn a null into "null", and plain concatenation does the same. I should confirm urlPdf's type is String before relying on that. A test should assert the exact pdf_url extra passed to VisorPDFActivity.